The activities and tests still cast every findViewById result explicitly, e.g. (ProgressBar), (TextView), (Button), (WebView). These casts are now redundant boilerplate and the tooling likely flags them. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In Downloader.onCreate, each view lookup (myProgressBar, title, btnBack, description) wraps findViewById in a cast to the field's type. The same pattern appears in mBrowser for myWebView and in MBrowserTest's webView helper and progress-bar lookup on the decor view. findViewById is probably generic against the SDK we build with, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them, not suppressing the warnings, because that is the least noisy fix and behaviour is unchanged: if an id were bound to the wrong widget type, it still fails with a ClassCastException at the assignment.

The edge case is the test's webView(mBrowser) helper. It returns the lookup directly, so inference comes from the method's return type. The ProgressBar lookup through getDecorView().findViewById works the same way, and the resource id is still resolved via getIdentifier. This is a pure cleanup, so no new test is needed. The existing MBrowserTest checks, such as the 4500 progress assertion, should keep passing. I should also confirm the compile SDK level provides the generic signature.